The shared remote data source module still constructs every data source with a no-argument constructor. No dependencies come from the container, and every interface is bound in its raw form. The data source interfaces are now generic over the country model. Account registration and account update in particular take Sweden account types. The implementations also need their collaborators injected. The Norway and Sweden modules are already becoming named DI modules built by functions. This module should match them: bind the Sweden-typed interfaces, build each data source from container bindings, and also expose a few implementations under their concrete class.

Right now remoteDataSourceModule is a value of type DI.Builder.() -> Unit, and a container applies it while it is being built. Each interface is bound with provider, using a lambda that calls a no-argument constructor. The only tagged binding is IAuthRemoteDataSource under "REMOTE". Nothing is passed in from the container, so whatever the implementations depend on, they must be finding on their own. The doc comment says this outright ("this module passes no dependencies into them"), and that is about to stop being true.

Two things are driving the change. First, the registration and update interfaces now carry a type parameter for the country account model. Kodein keys bindings by the full generic type, so a raw IAccountRegistrationRemoteDataSource binding would match nobody. I bind IAccountRegistrationRemoteDataSource<SwedenNewAccount> and IAccountUpdateRemoteDataSource<in SwedenUpdatedAccount>. The projection on the update type is part of the key, so consumers have to ask for exactly that form. The Norway module binds the same registration interface with NorwayNewAccount. If both modules ever end up in one container, the type arguments keep the two keys apart. Second, the implementations now take collaborators. The Norway site binding shows what that looks like inline: eight instance() calls.

I don't want eight-argument lambdas repeated across this module. I will hand each binding a reusable provider object instead, for example SoftwareVersionRemoteDataSourceFactory or AuthRemoteDataSourceProvider, and let it resolve its own dependencies from the DI context. This matters most for SoftwareVersionRemoteDataSource, PhotoRemoteDataSource and MachineControllerRemoteDataSource. Those three are also bound under their own class, and both bindings reuse the same factory object. That avoids two copies of the argument list, which the Norway site binding currently has. Some of these objects end in Factory and others in Provider. The reason for the split is unclear, and I will keep the names as they already exist. For consistency with norwayRemoteDataSourceModule() and swedenSyncModule(), I'm turning the value into a function that returns DI.Module("RemoteDataSourceModule"). That gives the module a name, and each call builds a fresh module.

A few edge cases. The class bindings and the interface bindings are both provider, so resolving the interface and then the class gives two separate instances; nothing is shared. Keys for a concrete class and its interface differ, so the extra bindings don't collide. They would collide if some other untagged binding of those classes sat in the same container. The "REMOTE" tag on the auth binding stays, so an untagged lookup still won't find it. The doc comment needs rewriting: it should no longer claim no-arg construction, and it should mention the three class bindings.

Several other places have to change with this. Every place that applied the old lambda to a builder must now import the result of remoteDataSourceModule(). Anything that requested the raw registration or update interface must switch to the Sweden-typed form. Each provider object has to exist alongside its implementation. All the collaborators they resolve, such as APIs and mappers, have to be bound somewhere in the same container, or resolution will fail at lookup time, not at build time. Because these are provider bindings, such a gap only shows up on first use, so I'll check the containers that import this module.

For tests, I would build a container from this module plus bindings for the collaborators, then resolve every interface. That includes the two generic ones in their exact Sweden forms, and IAuthRemoteDataSource with the "REMOTE" tag. A separate check should show that an untagged auth lookup fails. I would resolve the three concrete classes directly, and confirm that two lookups of the same binding return distinct instances. Finally, a container that imports this module together with the Norway data source module should build without a binding conflict.